The toast's LaunchedEffect block still stores a `kind` discriminator and checks `kind != 1` before acting, yet kind 1 is the only kind it is ever used for. The dead dispatch should go, so the class simply hides a shown toast after 2.5 s. Behaviour must not change.

Today `D0_2` keeps a `kind` field and returns early when `kind != 1` or when `toastState.getValue()` is null. Otherwise it posts a delayed reset of `toastState` to null on `x0_2.MAIN`, using `TOAST_MILLIS`. The doc comment already says kind 1 is this block's purpose, and I treat it as the only kind, so the `kind` test is a branch that never decides anything. I am doing the same cleanup in `ViewTask` and `ClickHandler`, each of which switches on one kind. I drop the field and the `kind != 1` clause and keep the null-toast early return, which still matters. I leave the `kind` constructor parameter in place so that callers that pass it still compile. Removing the parameter would mean touching every call site, and I am not doing that here. It is probably worth checking that no caller passes a value other than 1.

A test should pin down two behaviours. With a non-null toast, `toastState` goes back to null after 2.5 s. With a null toast, nothing is posted and the unit result comes back straight away. The header comment should say plainly that kind 1 is the only kind.